On a list's detail screen, tapping the share button does nothing. It should open the system share chooser with the list's name and description, so that users can send a list they like to someone else through any app.

Right now the presenter's onShareButtonClicked is an empty method, so the tap is swallowed. The presenter never keeps the NkList it loads. createAndShowItems receives it, builds the user, description and site rows from it, and then drops it. Starting a share intent is Android work, so it belongs in the view and not in the presenter. I'll store the list in a field when createAndShowItems runs. I'll also add shareList(NkList) to the contract's View, and the click will hand the stored list over. The activity will implement shareList by passing the name and description to ShareUtils.shareViaOther. I'm passing the whole list rather than two strings so the view can decide what to share later without another contract change.

One edge case: if share is tapped before loading finishes, nkList is still null. The activity would then throw when it reads getName, so I should check whether the button can appear that early. A Robolectric test should open list 201 and click shareButton. It should then assert that the started intent is ACTION_CHOOSER and that the wrapped intent carries the name and description, joined by a newline, in sms_body.